The AlertDialog builder's default-style call goes by several names around the codebase: withDefaultStyle, useDefaultStyle, applyDefaultStyle, defaultStyle, and in one spot applyAlertStyle. Call sites should use one consistent name so dialogs read the same everywhere and future code has a single obvious entry point.

In this file, ShareActionProvider builds two AlertDialogs: the "fail to share" message in the catch block and the network-timeout message in the TimeoutException branch. Both call withDefaultStyle() on the builder. Other callers in the project use useDefaultStyle, applyDefaultStyle, defaultStyle or applyAlertStyle for what is probably the same styling. I'm settling on setDefaultStyle, which matches the builder's existing setMessage and setPositiveButton naming. Every call site has to switch to it, Java and Kotlin alike. Keeping a set of aliases would be the cheaper route, but it would preserve exactly the inconsistency I'm trying to remove.

Here the edit is only the method name. The message resources, the OK button, the setCancelable(false) on the share failure and the chained show() stay as they are. I still need to confirm that setDefaultStyle exists on the builder and returns the builder, so the chains keep compiling. I also need to check whether applyAlertStyle applied the same style as the others, since the NotificationSettingsActivity dialog might change appearance. A compile across all modules is the main check. A quick look at each dialog's styling would catch any visual difference.